The recommended-products strip in the new-products screen builds its four thumbnail URLs and loads them differently from the other product thumbnails in the app. It uses its own URL formatting and parameter, and it cannot show animated product pictures. These four images should use the same shared thumbnail size and URL building as the home screen, and GIF product pictures should animate.

In the block that fills the recommend layout, each of up to four product images is loaded with GlideImageUtils.loadImage. Its URL comes from UrlUtils.formatImageUrl(imgUrl, AppConstants.IMAGE_PARAM). The size checks (greater than 0, 1, 2 and 3) guard each index, and the layout is hidden when there is nothing to show. The home fragment is moving its product thumbnails to UrlUtils.buildImageUrl with AppConstants.ossThumb200, and the menu holder already uses buildImageUrl with ossThumb100. So this fragment is the odd one out, with its own formatter and parameter. I'll switch the four calls to buildImageUrl with ossThumb200 so every product thumbnail resolves the same way and the sizing stays consistent.

For the loader I'll use GlideImageUtils.loadGifOrImage here rather than loadImage. Recommended product pictures may be animated, and loadImage probably decodes them as a static bitmap. I still need to confirm that loadGifOrImage decides by content or by extension. I also need to check that buildImageUrl appends the OSS thumbnail parameter in a way that keeps GIF output. Otherwise the resize could flatten the animation.

I'll leave the index guards and the visibility toggling as they are. I also need to check whether formatImageUrl and IMAGE_PARAM still have callers elsewhere. A test should pin down that each populated slot requests the ossThumb200 URL, that a GIF pic URL renders animated, and that a list with fewer than four items leaves the trailing slots untouched.